The scanner service is hard to follow and partly wrong because its names do not match what they hold. The scan request keeps the APK's MD5 in "path", its SHA-1 in "version", its byte size in "score", and marks already-scanned packages as "cached". Per-entry hashes sit in a list called "tags". Worse, every detection's description, recommendation and package hash end up in the wrong fields, so reports show the wrong text. I want each value stored under a name that says what it is and each detection to carry its own text correctly, so reports are right and the code can be maintained.

Today the scanner fills a ScanRequest by putting the APK length into `score`, checking it against `maxBytes`, and then storing the MD5 digest in `path` and the SHA-1 digest in `version`. The trusted-apps check compares the stored preference value against `path`. The signature lookup runs on `path` and `version`. Per-entry digests go into `results.tags`. The flag that stops a package being scanned twice is called `cached`. All of this works, but a reader has to reverse-engineer every field. The same confusion shows up in small locals like `icond`, `newdir`, `captureBitCode` and `deflatedArchive`. That last one does not hold a deflated archive at all. It collects DEX entry bytes when `captureContent` is on.

The real bug is in Detection. Its constructor takes (threatName, sig, sev, desc, rec). Every call site in this service passes name, description, severity, recommendation and then the package MD5. So the description lands in `signature`, the recommendation lands in `description`, and the hash lands in `recommendation`. Anything that shows a detection therefore shows the recommendation as its description and a hex digest as its advice. That covers the signature matches, the recursive-compression alert and the native-executable alert. I want to reorder the constructor so it matches how it is already called: name, description, severity, recommendation, hash. I also want to replace the `signature` field with `hash`. Swapping the arguments at every call site would be the other way, but the callers already read naturally, and a constructor whose third argument is severity while the surrounding strings are free text is easy to get wrong again.

The rest is renaming in step. ScanRequest gets `md5`, `sha1`, `size` and `scanned`. PackageResult gets `entryHashes`, and its constructor parameters get readable names. The loop over entries iterates `results.entryHashes` directly instead of through a throwaway `tagSet` local. SignatureParser's `hasSignatures()` returns `signatures.isEmpty()`, which is the opposite of what its name says. `loadDatabase` compensates by testing `hasSignatures() == true`. Renaming the method to `isEmpty()` and calling it plainly keeps the behaviour: the database is installed and loaded only when the map is empty. The comparison stops reading as a double negative.

Because these are public fields on Serializable classes, every reader elsewhere has to move with them. That includes the adapters and click listeners, anything that displays `Detection.signature`, and anything that reads `ScanRequest.path` or `cached`. Those still need a look across the project. Serialized Detection or ScanRequest objects written before this change will probably not carry their old values into the new fields, so I should check whether any are persisted and reloaded. The PackageResult comment says nothing in the report format writes or reads the entry-hash list, so renaming it should be harmless there.

Some edge cases need to stay as they are. The 31-character digest still gets a leading zero before going into the entry list. The trusted-hash comparison stays case-insensitive. The signature lookups still upper-case the MD5 and SHA-1. The detection raised by a SHA-1 match still records the MD5 as its hash, because that is the package identity the results use. A package whose `scanned` flag is already set still increments both `errorCount` and `skippedCount`.

A test should build a Detection the way the scanner does and assert that `description`, `recommendation` and `hash` each hold the argument meant for them. It should check that `loadDatabase` installs and loads only while `SignatureParser.isEmpty()` is true. It should confirm that a ScanRequest marked `scanned` is skipped, and that an MD5 or SHA-1 signature hit produces a finding whose hash equals the request's `md5`.